When a ladder rival race finishes and the player comes out with status 0, the reward handling is wrong in two ways. The gold credited to the player and shown to the listener equals the rank value, not the amount actually won. Gifts rolled on a winning record are never handed out, and never reach the result screen, which always gets an empty box. The player should be credited with the real won total, and should both receive and see the gifts rolled on a win.

Today the result handler reads status from getRank() and then reads winCm from getRank() too. That one value is added as gold to both the in-memory user and UserPrefs, and it is passed to listener.onShopItem. So the payout tracks rank and not winnings. When the record's win state is 1, the handler rolls gifts from score plus cash gain and triples each value when revenge is 2. The list then goes nowhere: a fresh BoxGift is built after that block and passed to the listener empty. An existing comment even notes that the rolled gifts never reach the listener.

My fix reads the gold from the packet's winTotal, which needs a getter on RivalResultPacket. I create the BoxGift before the win-state check. Inside the win branch, after the tripling, I grant the gifts through QuestManager.grantRewards, so they are actually applied and not only displayed, and I add them to the box's list. BoxGift needs a getGiftList accessor for that. I could have built the box with the list passed in, but creating it up front keeps one listener call for both paths. The rewritten comment says the box is empty without a win. The values must be tripled before granting, so the player gets what the log prints.

A test should check three things. The gold added equals getWinTotal(), not the rank. With win state 1, the listener's box holds the rolled gifts, tripled when revenge is 2, and they are granted once. With any other win state, the box is empty and nothing is granted.